The gender selection screen keeps its own copy of the custom gender list, and so does the sign-up screen. The two are meant to offer exactly the same options, but nothing keeps them in step, and an edit to one can silently drift from the other. There should be a single list that both screens use, with the entries unchanged.

GenderSelectionActivity holds a private custom_gender array whose Javadoc says it is the same set the sign-up screen offers. In onCreate it copies that array into aList and then into serachList, which the search filter and adapter use. LoginWithNumberActivity has its own private custom_gender with the same starting entries. Two copies of one list is the real problem: a later addition or fix in one place will probably be missed in the other. I will make the LoginWithNumberActivity array package-visible and static, drop the local copy, and have onCreate read LoginWithNumberActivity.custom_gender. I keep a short comment at the use site saying it is the sign-up list. A separate constants class would be cleaner, but the sign-up activity already documents this array, so pointing at it keeps the change small. This assumes both activities share a package, which I still need to check.

The entries must stay byte-for-byte the same. That includes the leading space in " Gender Variant" and the comma-joined "Non - Gendered, Other, Pangender". The other file's comment says the filter and the click handler depend on those exact strings. Because the shared array is static and mutable, this screen must only read it, never change it; copying into aList keeps it that way. A test should check that the selection screen lists the same strings, in the same order, as the sign-up array.